When the "my orders" screen comes back to the foreground and the server cannot be reached, it goes on showing the orders that are on the way from its last load. Those orders may be stale. The list should be emptied when the refresh fails.

The MyOrder2 screen fills myOrder_listView with the user's orders on the way. This probably happens each time the screen resumes. When that request fails, the earlier rows seem to stay in the adapter. The screen then shows orders it can no longer confirm as if they were current. The cart screen seems to have the same gap, so I want both to behave alike: a failed refresh leaves an empty list, not an old one. The fix probably belongs in the failure path of the request, which should clear the backing list and notify the adapter. I do not want to add a special offline check.

For the test, I add an order for the logged-in user with state "3" and set up the screen. I wait until the list holds one row. Then, inside the new offline helper, which points the proxy port at a closed port, I run the screen through pause, stop, restart, start and resume. I wait for the adapter count to reach 0 and then assert that the list count is 0.